The quick-guide and manual screens each build their `NavigationItem` entries with different argument names. Some call sites pass `titleRes`/`direction`, others `titleResId`/`itemType`/`directions`, `itemTextId`, `title`/`action`. These don't all line up with one constructor, so the list-building view models are inconsistent and some won't compile. Every call site should use the same named parameters that `NavigationItem` declares, so that each screen builds its items the same way.

In the Jett quick-guide view model, each of the three feature items is built with `titleRes` for the string resource and `direction` for the navigation action. `generalItemType` is already passed under that name. Elsewhere, `GeneralViewModel.onItemClicked` reads `item.navDirection` when it emits a navigation event. The sibling view models (Joplin, Saxon, the page-group base class, the user manual) are all moving to `name`, `generalItemType` and `navDirection`. The root problem is that the callers don't use the parameter names `NavigationItem` declares.

I'll rename the arguments here to `name` and `navDirection`, keeping `generalItemType` as it is. One option would be adding overloads or aliases to `NavigationItem` so each old spelling keeps working. That would keep the drift around, and I'd rather have a single set of names. The values don't change. Each item still passes its string resource both as the title and as the first argument to `quickGuideJettArgs`. The image and text id still come from `feature1Args` through `feature3Args` via `getParcelable("EXTRA_IMAGE")!!` and `getInt("EXTRA_TEXT_ID")`. The `!!` means a missing parcelable still throws when the list is built. I'm not changing that here.

The other call sites in this group need the same rename. The remaining screens that construct `NavigationItem` probably do too, and they still need a look. A test should build the Jett list and check three items in order. Each should have the expected title resource, `QUICK_GUIDE_JETT_FEATURE_1` through `_3` as its type, and a non-null `navDirection` that `onItemClicked` forwards as the navigation event.